On the animal detail screen, each press of next or back opens a new copy of the screen on top of the old one and leaves the old one running. After browsing a few animals, the system back button walks through every animal already seen instead of returning to the list, and the stacked screens keep their resources. The sound player can also be left unreleased if stopping it fails. Next/back should replace the current screen, so back always returns to the list, while the wrap-around order (first to last, last to first) stays the same. The shapes, numbers, sports and vehicles detail screens need the same fix.

Today the next and back click handlers save the neighbouring order number to preferences under "AnimalsOrderNumber" and start a fresh instance of the same activity, but they never finish the current one. Every step therefore adds to the back stack. Before computing the neighbour, the handlers also re-read orderNumber from preferences. That made sense while several instances could be alive at once, because the stored value, not any one instance's field, decided what came next. The media cleanup has a related flaw: stop() and release() share one try block, so if stop() throws, release() is skipped and the player is never freed.

My plan is to call finish() right after startActivity in both handlers, keeping the overridePendingTransition call after it so the slide animations still run. With only one instance alive, the field can be trusted, so I'll drop the re-read. That only holds if orderNumber is correct on both entry paths. When the screen is opened from the list, the chosen number is written to preferences but the field is not set, so I'll assign orderNumber = order_number there as well. On the relaunch path, loadAnimal probably fills the field from preferences, but I still need to check that before relying on it. For cleanup, I'll keep stop() inside the try and move release() and the null assignment after it, so the player is released whether or not stop succeeds.

The wrap rules do not change: back from 1 goes to TOTAL_ANIMALS (28), and next from 28 goes to 1. The shapes, numbers, sports and vehicles detail screens use the same pattern and get the same three edits. Some comments there still say the value is read from preferences and will need rewording. A test should check four things: after several next/back presses, one system back returns to the list; the wrap at both ends still works; the first step after choosing from the list moves from the chosen item; and the player is released even when stop throws.